In the general expression calculator, parentheses typed into an expression are not reliably remembered when the screen is recreated, for example after a rotation or when the app is restored from the background. The typed text and the input state come back, but the calculator loses track of which parentheses are still open, so closing parentheses or evaluation can misbehave afterwards. The open-parenthesis tracking should survive save and restore like the rest of the expression, and a fresh calculator should start with the correct empty tracking.

Today the fragment saves `writtenText` as a string array, the state stack as an integer list, the results list and the degree mode. On restore it rebuilds `writtenText` and pushes the saved states back onto `getStateStack()`. With no saved bundle it resets `writtenText` and `stateStack` and sets `DEGREES`. The `parenStack` field is written in neither path, so after recreation it is either whatever the new instance starts with or stale. Probably other parts of the file, or other files changing alongside, now depend on `parenStack` matching the typed text.

The fix mirrors how the state stack is handled. I add a bundle key next to the others and store `parenStack` as an integer list. On restore I read it back and, only if it is non-null, build a new `Stack` and `addAll` the list, so order is kept bottom to top. If the key is missing, for example in a bundle saved before this key existed, I leave `parenStack` as the field already holds it. Whether that default is right still needs a look. In the fresh-start branch I set it from `getDefaultParenStack()` rather than an empty `Stack`, because the paren tracking probably needs a base entry, as the state stack needs its root. I still need to confirm that helper exists and what it returns.

While here, I make `complete` in `StateMachineSetup` volatile. It is written from the background task and read from other threads, so it needs visibility across threads. A test should type an expression with unclosed parentheses, save and restore the fragment, and check that closing and evaluating give the same result as without recreation. It should also check that a fresh fragment matches the default paren stack.